The hybrid web view fragment has fallen behind the consolidated DeviceInfo and the data manager plugin's event API, so it no longer builds. The web user agent must still report the app's version and channel, and data-change events must still reach the page.

When the fragment is first displayed, and only until the static sSetUserAgent flag is set, it calls UPHybridFragment.setUserAgentVersionAndChannel. It passes "3.0", the channel and the version name, and both of the last two come from DeviceInfo. The new device.DeviceInfo is documented as the device and TAF identity of the install: XUA, GUID, token, channel and addresses, plus device facts. The app's own version name probably no longer lives there, so I take it from the general app utilities in app.util3.AppUtils. The channel stays with DeviceInfo.getChannel, which returns "" rather than null when none is stored. I still need to check that AppUtils.getVersionName gives the same string the old call gave, so the user agent does not change.

The data change listener builds a JSONObject and hands it to mDataManagerPlugin. The plugin now names that method sendEvent rather than notifyEvent. The event name "dataChange" and the payload stay the same, so pages that listen for it are not affected. I should search for other callers of notifyEvent and other imports of the old DeviceInfo packages. A test should check that the user agent contains "3.0", the channel and the app version, and that a data change delivers "dataChange" with the same JSON as before.